Callers reach the event bus under several different names for publishing and for subscribing. TripsPresenterImpl subscribes through getEvents() and DriveDetectionPresenter through toObservable(), but EventBus only provides emit and getObservable. I want every caller's name to work on the same bus without rewriting each call site.

EventBus today exposes emit for publishing and getObservable, which returns the shared subject, for subscribing. Presenters call it under other names. TripsPresenterImpl subscribes via getEvents(), and DriveDetectionPresenter goes through rxBus().toObservable(). Other callers probably use post, send, onNext or bus() as well. None of these exist on EventBus, so those call sites fail to resolve.

I could rename every caller to emit and getObservable. That touches files I haven't fully checked, and the names all mean the same thing. Instead I'm adding thin final delegates. post, send and onNext forward to emit. toObservable, getEvents and bus return getObservable(). Because every path goes through the one subject, subscribers see the same stream whichever name was used, and the existing type-based filtering is unchanged.

A test should pin down that an object sent through post or send reaches a subscriber on getEvents or toObservable. It should also check that every observable accessor returns the same instance.